On the main page, tapping the search box only works when the tap lands right on the scrolling hot word. A tap on the rest of the box does nothing. Worse, when hot words are invalid and the plain search field shows instead, a tap never opens search at all. Any tap on the box should open the search page. It should carry the current hot word as the hint when there is one, and open with no hint otherwise.

Right now the only path into SearchActivity from the main page's box is the marquee item's own click. That click starts the search page with the shown word as "edit_text_hint". The surrounding inner_layout has no handler. So taps on the padding, or on ed_search once the marquee is GONE because the hot word is invalid, are lost. I'll give MainBaseActivity a clickSearch(View) for the box's layout. It first asks marqueeViewHelper.clickItem() to handle the tap as if the shown word were tapped. Only if that returns false does it forward a plain Intent to SearchActivity through routeUtils. Reusing the helper keeps hint handling in one place and avoids copying its extras logic. The layout needs the click wired up, probably through the binding or an onClick attribute; that still needs a look.

Tests in MainActivityTest should cover both paths. In the valid case, clicking inner_layout under include_normal_search starts search with the same hint the marquee click gives. In the invalid-hot-word case, clicking inner_layout still starts SearchActivity, and edit_text_hint is null.